The viewer module still reaches file-type checks and some model values in old ways: standalone helper calls that take a FileInfo, and accessor forms that no longer match the types they read. This needs to be brought in line with the current FileInfo, ViewerViewModel and event APIs so the viewer builds and reads these values in one consistent way. The PDF preview's behaviour must not change: the same files should download, preview or refetch as before.

PdfFragment decides how to open a file using the standalone helpers isZohoWriterFile(fileInfo) and isWriterFile(fileInfo). Offline files or a missing network come first, then Zoho Writer files go through callFileDownloadModel, and writer files get their URL replaced by WorkDriveURL.getRequiredURL(108, ...), with the external-share flag passed only for Zoho Writer files. It also reads the operation of a wmsEvent through the property-style oPERATION. The other viewer screens are moving to read the file type straight from FileInfo as properties (isWriterFile, isSheetFile, isEpubFile and so on). They are also moving to projectsAuthID as a property, and this fragment already reads it that way. The operation name seems to be reached through a getter called getoPERATION(). Because of its lowercase letter after "get", that getter probably does not map to a Kotlin property, so I call it directly. The name is odd, but it is not mine to rename.

I keep every condition and its order exactly as they are: the CREATE_PREVIEW check still needs pdfView to be gone, the writer rule still overwrites url last, and isExternal stays false for writer files that are not Zoho Writer files. One thing still needs a look: whether viewModel.fileInfo is nullable. The old helpers took it as an argument, and a property receiver needs it to be non-null. A test should check that a Writer file gets the 108 URL, that only a Zoho Writer file carries isFromExternalShare, and that a CREATE_PREVIEW event refetches only while the PDF is hidden.